The presenters take a request-error handler typed as `event.EventBus`. That name suggests a general event bus, when the object is only used to handle failed network requests. This misleads readers and clashes with the common EventBus library name. The type should carry a name that says what it is for, consistently across all presenters.

Today SearchGoodsPresenter keeps a final field `errorHandler` of type `event.EventBus` and receives it through its `@Inject` constructor, and the same pattern repeats in LoginPresenter, StorePresenter, PayPresenter, TalentPresenter, ShoppingCartPresenter, UserPresenter and others. The field is already named `errorHandler`, so the type name is the odd one out. I could add a typed alias or a subclass instead, but that would leave two names for one thing. A straight rename of the type to RequestErrorHub keeps everything in one place. Constructor signatures change only in the parameter type, so Dagger wiring should keep working once the provider method returns the renamed type.

The class itself, its provider module and any remaining imports or fully qualified references, like the `event.EventBus` spelled out in ShoppingCartPresenter and UserPresenter, all have to move together. CouponPresenter is built without `@Inject`, so its callers probably need a look too. The build and the dependency graph compiling is the real check. A test should confirm that a presenter still gets an error handler injected and that request errors still reach it.